In CampaignEntityMapper, the local variable that holds the primary event time read from the cursor has a terse, abbreviated name. That makes the mapping harder to read next to its neighbours. It should carry a clear, descriptive name that matches the field it populates.

The mapper reads columns from the cursor into locals. The names are campaignExpiryTime, secondaryEventWaitTime and jobId, except for the fifth column (index 4), which is read into pEventTime. That value is passed straight to the primaryEventTime parameter when the entity is built. The "p" prefix is cryptic and breaks the naming pattern of the surrounding locals. Renaming the local to primaryEventTime makes it match the constructor parameter, so the named argument reads primaryEventTime = primaryEventTime. Kotlin allows that, and it removes any guesswork about what the value is.

This is a pure rename inside one function. The column index, the getLong call and the argument it feeds all stay the same, so behaviour cannot change. The only thing to confirm is that no other reference to pEventTime remains in that scope. No new test is needed beyond whatever already covers the mapping round-trip. If one exists, it should still show the primary event time landing in the right field.